The block DAO is hard to read and maintain. It calls statements, coroutines and queries through short, unclear names such as f_2, M, m0, t_2, CoroutinesRoom.b and RoomSQLiteQuery.c. It also pulls a timestamp converter from an unrelated package. It should use the standard Room, SQLite and Kotlin API names instead, and the lookup should take a properly typed continuation. Behaviour must not change: the same transactions, the same bind indices, the same null handling for idx and insert_time, and the same lookup query. The sibling DAOs and adapters are being brought to the same standard names.

Today the DAO wraps insert and deleteByBjIdx in callables that return t_2.a. It binds values with M for longs and m0 for nulls on a statement typed f_2, and runs the delete with u(). Both writes go through CoroutinesRoom.b. The lookup builds its query with RoomSQLiteQuery.c(1, _sql), binds bjIdx at index 1, and hands a fresh CancellationSignal and a BlockEntityLoader to CoroutinesRoom.a, with a continuation typed as the unclear vd.c_2. The insert_time column is computed by converter.x, where converter is an i0_2 taken from a billing-client package, which is an odd home for a date converter. None of these names say what the code does, so I map each one onto the API it clearly matches. The statement becomes SupportSQLiteStatement with bindLong, bindNull and executeUpdateDelete. t_2 becomes Unit and Unit.INSTANCE. The continuations become Continuation with their real result types.

The coroutine calls need the most care, because the standard entry point takes an explicit inTransaction flag that the short forms hid. The writes already open their own transaction inside the callable, and Room's generated writes pass true, so insert and deleteByBjIdx call CoroutinesRoom.execute(database, true, ...). The lookup is a plain read with a cancellation signal, so it calls execute(database, false, signal, loader, continuation). RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of c(1, _sql). I have to swap the arguments and not just rename the method.

For insert_time I could keep a converter field and only rename its type. But the only thing needed is a nullable DateTime turned into a nullable Long. I write that inline as a null check followed by getMillis. This drops a dependency on a class whose meaning is unclear, and it keeps the existing branch that binds null at index 3. It assumes the old converter stored epoch milliseconds. That is probably true, but I want to confirm it, because anything else would change the stored values. Whatever reads the column back, probably BlockEntityLoader, must also turn millis back into a DateTime the same way. I still need to check whether the loader used this DAO's converter field through the reference it receives, since removing the field would break it.

The transaction structure stays as it is. An insert commits only when insertAdapter.insert returns. In the delete, the shared statement is acquired and bound before beginTransaction, and the outer finally releases it even if execution throws. A null idx still goes through bindNull(1), and bj_idx is always bound as a long at index 2.

The same renaming applies to RoomChatBlockDao, whose bind indices run to 4 because of user_idx. It also applies to the delete-by-idx adapter and to BlockDeleteByBjIdxQuery and the loader, which should get the same treatment and need a look. BlockDao's method signatures must accept the new Continuation types so the overrides still match. Other files in the project are moving to the standard names in the same way, so the imports need to line up across them.

A test should insert a BjBlockEntity with a null idx and a set insert time, then find it by bjIdx. It should check that the row comes back with the same bj_idx and the same instant to the millisecond. A second case should insert a null insert time and check that it round-trips as null. Lookup for a missing bjIdx should return null. After deleteByBjIdx, the row should be gone. A failing insert, such as a constraint violation if the table has one, should leave no row behind, which shows the rollback still happens.